When the realtime sale sync gets a sale from the cloud, items the cloud no longer has for that sale stay in the local table. The device then shows and totals stale line items. The sync should be able to remove single obsolete item rows from a sale, leaving the rest of the sale and the shop untouched.

Right now SaleItemDao only offers per-shop wipes (deleteItemsForShop), lookups, and updateItemStatus. A realtime sale snapshot can update or add items, but there is no way to drop one item row that vanished upstream. Marking it with a status would keep the row around and still count it, so I want a real row delete. The delete is keyed on both saleId and id, so an item id that happens to repeat in another sale is not hit. I give it a separate interface method and implement it in SaleItemDao_Impl with a prepared DELETE run through performSuspending in write mode, closing the statement in a finally block. The name says "LocalOnly" because nothing is queued to the sync queue. This is pruning to match the cloud, not a user deletion that should be pushed back.

The snapshot processor probably calls this per item inside its transaction, next to the new RealtimeSyncManager helpers for deleted and stale sales. That call site still needs wiring and a look. A test should insert two items in one sale and one in another sale, then delete one. Only that row should go. Deleting an id that does not exist should do nothing and not throw.